The public MainActivity method that refreshes a theme page after a tab switch is misspelled `refreshThemeDate`. It reloads data, not a date, so the name misleads anyone who reads or calls it. The method should be named after what it does, and every caller, including the drawer item handlers in SecondGradeActivity, should keep working with identical behaviour.

In SecondGradeActivity's click handler, each drawer entry from item0 to item6 sets the MainActivity tab host to a tag such as "最热门" or "收藏夹". It then calls MainActivity.instance.refreshThemeDate(). That method gets the current activity and, when it is a SecondGradeActivity, refreshes the theme page. The word "Date" is a typo for "Data". Nothing in the method deals with dates, so the name invites misreading. I am renaming the method in MainActivity to refreshThemeData and keeping its body unchanged.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would only keep the typo in the codebase, and the method is internal to the app, so a plain rename is cleaner. Every call site has to move with it. In this handler that means all seven tab cases. Other callers of refreshThemeDate elsewhere in the project probably exist and still need a project-wide search, because a leftover call will simply fail to compile. No runtime behaviour changes. Compiling the project is the main check, and a quick manual tap through each drawer item should confirm the tab switches and refreshes as before.